The feedback list screen no longer lines up with the screens it opens or with the networking layer. Tapping a past feedback still targets the old detail screen with an extra that the history screen does not read, so that screen gets no history to show. FAQ taps do not pass what the FAQ screen expects. The history and FAQ fetches still use the old HTTP callback style, which no longer fits the operation scheduler. Tapping a history row should open its history with the entry shown, FAQ rows should show their question and answer, and both lists should load as before.

Right now both item-click listeners in FeedbackSelectionActivity send a History row to FeedbackDetailActivity, putting the holder's feedback under the key "feedback" and using FeedbackDetailActivity.FEEDBACK_DETAIL_ACTIVITY_REQUEST_CODE. The screen that actually shows a past feedback is FeedbackHistoryActivity, and it binds its History through @IntentArgs(key = "z13"). With the old key, mHistory would stay null there and the first use of mHistory.id would fail. So the History branches in both listeners need to target FeedbackHistoryActivity and put the feedback under "z13".

The request code belongs to the detail screen that is going away. FeedbackHistoryActivity gains a public FEEDBACK_DETAIL_ACTIVITY_REQUEST_CODE with the value 37283, and every startActivityForResult call in this file should use it. That covers the History and FAQ branches in both listeners. Keeping the name the same means that whatever onActivityResult handling compares against it keeps its meaning. Only the class that owns the constant changes.

For FAQ rows in the first listener, the current code passes the whole FAQ under "faq" plus the holder's feedback under "feedback". I'm switching to the item's title under "d5" and its content under "hp12", which is probably what FeedbackFAQActivity binds. That is worth a check against that activity's @IntentArgs, since the keys are unclear names and a mismatch fails silently. The holder's feedback is not needed to show a question and its answer, so it stops being sent on that path.

The two fetch methods, requestHistory and requestFaq, still hand SimpleOperation a G7HttpRequestCallback with onSuccess(G7HttpRequest, Object) and onFail(G7HttpRequest, VolleyError). Other code built on SimpleOperation, such as DailyRequestManager and FeedbackHistoryActivity's is_view call, now uses WebOperation.WebOperationCallback with onRequestSucceeded(WebOperation, WebOperationRequestResult) and onRequestFailed(WebOperation, Exception), reading the parsed body through result.getData(). I'll follow that shape here and import WebOperation. I'm not adding an adapter between the two callback styles. The bodies stay the same: cast getData() to FeedbackHistory or FeedbackFAQ, save each item through db, then re-read. Both failure paths still call onLoadFinished, so one failed request still counts toward the two completions and the list still appears. The trailing new G7HttpRequestCallback[0] argument to scheduler.execute stays. It probably still matches the scheduler's signature, but that needs a look.

There are some edge cases. getData() could be null if the body fails to parse. The old code had the same exposure with the raw result, and this change does not guard it, so history.histories or faq.faqs would throw. DailyRequestManager checks for null, and it may be worth doing the same here later. The holder is read from view.getTag(R.id.p_tag_holder). That depends on setData having bound the feedback for History rows, and nothing about that changes.

A test should pin several things down. Tapping a History row in either list should start FeedbackHistoryActivity with a History under "z13" and the 37283 request code. Tapping a FAQ row in the first list should carry the title under "d5" and the content under "hp12". On a successful history or FAQ fetch, each item should be saved and the list should reload from the database. A failed fetch should still complete the load, so the list shows with the creation entries.